The analytics2 client contract is moving from the abstract `SuspendSyncClient` base class to the `SyncClient` interface. Its per-event hook is `start(event)` and its teardown hook is `sync()`. `AnalyticsListener` still extends the old class, so it must move to the new contract with its behaviour unchanged.

Right now `AnalyticsListener` extends `SuspendSyncClient()` and overrides `sync(event)`. That method forwards page-view data only when `ApiRegistry` has an `AnalyticsTracker` and `getRalteLinSettings().isEnabled()` is true. It always returns the same event. Its `stop()` override is empty. `ConfigEnricher`, `AnalyticsEventMapper` and `SequenceSync` are moving to `SyncClient` as well, so keeping this one on the base class would leave it out of step. Adding an adapter just for it isn't worth it. It becomes a plain implementation of the interface, with no superclass constructor call. The forwarding body moves unchanged into `start(event)`, and the empty teardown becomes `sync()`.

The catch is that the name `sync` now means teardown rather than per-event handling. Any caller that still calls `sync(event)` probably needs a look, so per-event work doesn't silently land on the wrong hook. A test should pin down that `start` returns the identical event in every case: when no tracker is registered, when settings are disabled, and when both pass. It should also check that `sync()` completes without side effects.